The document WebView turns on remote web-contents debugging in every build, including release builds, when it should only be on for debuggable builds. Also, documents loaded through loadDocUrl are not remembered for recovery, so a later reload can bring back the wrong page or nothing.

Right now the constructor calls setWebContentsDebuggingEnabled(true) unconditionally, so shipped apps expose the WebView to remote inspection. I want it tied to whether the host app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo() reflects the integrating app's own build. I prefer that over the SDK's own BuildConfig.DEBUG, which describes the library build rather than the app it runs in. Note that setWebContentsDebuggingEnabled is static and affects all WebViews in the process, so this choice matters app-wide.

loadDocUrl only checks that it is on the main thread and calls loadUrl, and never stores the URL. The class has a recoverUrl field that is probably used to reload the page after a failure or reset. Documents loaded this way are therefore never recorded, so I set recoverUrl before loading. A test should check that debugging stays off for a non-debuggable app, and that recoverUrl equals the last URL passed to loadDocUrl.